The data source wizard page still casts the result of PurgePolicyKind.get(...) to PurgePolicyKind when it fills the purge-policy combo and when it handles a selection. These casts now count as redundant and add compiler warnings. The wanted outcome is the same behaviour with no unnecessary casts.

In DataSourceV5WizardPage the purge-policy combo is filled by looping over PurgePolicyKind.VALUES by index. Each index is passed to PurgePolicyKind.get(ii), and the result's getName() goes into the list. The selection listener passes PurgePolicyKind.get(selectionIndex) to dataSourceInfo.setDsPurgePolicy. Both calls wrap the result in an explicit (PurgePolicyKind) cast. That cast only makes sense if get returned a wider type. The surrounding changes probably make get return PurgePolicyKind directly, so the casts are now redundant and the compiler flags them.

I simply drop the casts in both places and keep the index-based lookup and the comment about VALUES having no gaps. This is safer than switching to the VALUES list directly, which would change more code than needed. I still need to check that get's declared return type really is PurgePolicyKind, because otherwise removing the casts breaks compilation. I should also look for other (PurgePolicyKind) casts in the project. Behaviour doesn't change, so a clean build with no redundant-cast warnings is the main check. A simple test that selecting a combo index sets the matching policy would also guard it.